Tapping sync on the product sync screen wipes the local product and location data before anything has been downloaded. If the data server is unreachable or an item file fails to download, the device is left with an empty product table, and the screen still behaves as though the sync succeeded. A sync that cannot get the new data should leave the existing data in place, and a failed import should say "Failed" and stay on the sync screen rather than carry on as if it worked. Repeated taps should also not carry column names over from a previous attempt.

Right now the click handler checks `isConnected()`, reads the column names of product_table from a cursor into `productColArrayList` and `strcolumnNames`, and then calls `product_database.DeleteData()` straight away. Only after that does it fire `requestforlocation`, `requestforuser` and `GetAllJsonfiles` in parallel. Any failure after that point, whether a Volley error, a non-200 response or a broken stream, leaves the local tables empty. The error callback only dismisses the dialog. `doInBackground` ignores the result of `getJsonFileArray` and always returns true, so `onPostExecute` always takes its success branch even after an exception.

The cause is the ordering: the destructive step runs before we know whether the replacement data exists. I want the delete to happen only once every item file is on disk. `getJsonFileArray` already downloads all files in one loop before it starts inserting, so that boundary is the natural place to clear the data. I'll move `DeleteData()` there, right after the download loop. I'm also moving `requestforlocation` there. The test expects location_table to keep its rows after a failed sync, which suggests `DeleteData()` probably clears locations too, so fetching locations before the delete would either be wiped or race with it. The user request doesn't touch those tables as far as I can tell, so it can still start at click time. I could have chained the location request off the Volley success callback or added a separate "download complete" callback, but the background task already blocks through the downloads sequentially, so doing it inline keeps a single flow.

To know whether a download failed, I'm relying on the file's existence. `downloadFileFromURL` only creates the file on HTTP 200, but on an IOException mid-stream it can leave a partial file behind. So in the catch I'll delete the file for that name. I'll also put the streams in try-with-resources so they close on error, and call `disconnect()` on the connection. After each download, `getJsonFileArray` checks that the file exists and throws `FileNotFoundException` if it doesn't. That throw lands in the existing catch before the delete is reached.

For the outcome to reach the UI, `getJsonFileArray` becomes boolean. It returns true after the insert loop and false from the catch, and if status isn't "true" it falls through to false as well. `doInBackground` returns that value and returns false when it catches an exception, instead of the unconditional true. The branch in `onPostExecute` probably then shows "Failed" without moving on, but it still needs a look to confirm what each branch does.

Two smaller fixes belong with this. The column list and string were only ever appended to, so a second tap on the same screen would build duplicated keys. I'll clear both before reading the cursor and close the cursor once the names are taken. The comments that describe the old order (data deleted before requests, the always-true return, ReadFile throwing for a missing file) need rewording to match the new behaviour.

Tests should cover three cases. With no connection, the toast appears and products and both locations are unchanged. With the data server stopped, once the dialog closes, product_table still holds the original items and location_table still has two rows. An import whose records can't be read should toast "Failed", start no next activity and leave the sync activity not finishing. A shared helper that opens Home_Activity, taps sync and taps the sync button keeps these tests short.